The LineUp tab's test covers the bench icon's carousel, but nothing checks the round's recommended videos that appear above the field. They sit in a Compose-based view, so a regression could go unnoticed. Examples are the header no longer expanding the list, or tapping a video not starting playback with the right video id. I want the existing bench-icon test extended so it also expands the recommendations and opens a video. It should confirm that the started activity carries the expected video id.

Today the test opens the tab, clicks the field layout's icon and asserts that the latest dialog is a showing CarouselView, and that is all. The fragment's binding also holds videoRecommendation, which shows the round's recommended videos above the field. Its header opens the list and each entry opens the video. Since it is Compose, performClick on Android views doesn't reach its items. I have to go through the semantics tree.

I'll reuse the project's test helpers waitForText and semanticsNodes rather than set up a full Compose test rule, because the test already runs in Robolectric against a real fragment. The local click helper waits until the text appears. It then finds the first semantics node whose Text property contains that string. The text usually sits on a child node, not on the clickable one, so the helper walks up through parents until it finds a node with SemanticsActions.OnClick, then invokes that action. The walk uses node!!, so a missing clickable ancestor fails loudly instead of quietly passing. I first click the "▼" toggle to expand the list, then "Dicas da rodada: o capitão".

The assertion reads the next started activity from the activity's shadow and checks that its VIDEO_ID_EXTRA is "9102". That pins both the navigation and the id being passed through. It depends on the test's fake data for the round containing that video with that id, which I still need to check. The test name changes to describe both behaviours, and the Compose semantics imports are added.